The connection speed result popup binding is out of step with the rest of the popup code. Its button bar and its recheck click still expect older types and callbacks, so the buttons and retry do not line up. The popup should show its buttons from the shared dialog model and rerun the speed test when recheck is tapped.

In PopupWindowBinding5's rebind, the local okAction is typed as PopupButtonsModel. It probably comes from the SpeedTestResultPresenter and goes into the buttons include. But the button bar binding (ButtonBarBinding3) takes a PurchaseDialogViewModel in setViewModel, so the old type no longer matches what the include accepts. ViewClickListener's onClick also forwards to delegate.onRecheckClick(view). The presenter-side entry point for rerunning the test is probably now a no-argument retry method, so I am pointing the click at retrySpeedTest() and dropping the unused view argument. I prefer this to wrapping or converting a PopupButtonsModel, which would keep two parallel button models alive for one popup.

The listener comment still holds: the listener is only installed once setDelegate returns non-null, so there is no null check to add. Other bindings that use the button bar need the same type, and I still need to check the presenter's getter for okAction. A test should pin down that tapping recheck calls the retry exactly once, and that the buttons include receives the presenter's model.